The camera-permission denial test in HomeTest simulates a refused permission by passing a bare -1 as the grant result. That literal hides what the test means. The test should express the denied result explicitly so readers and future edits can't misread or break it.

The test finds the PermissionRequestFragment by its TAG in home's childFragmentManager. It calls the deprecated onRequestPermissionsResult with request code 16 and the CAMERA permission, then expects the toast "未获得权限,无法继续". The grant result is currently the raw integer -1. That value matches what Android uses for a denial, but nothing in the test says so. Someone could "fix" it to 0 and quietly turn the test into a granted-permission case.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_DENIED in the int array. I'm using the framework constant rather than a local named value so the test speaks the same vocabulary as the production permission handling, which probably compares against the PackageManager constants too. The test's behaviour doesn't change. The toast assertion and the check on started activities must still hold, so no other assertions need to move. Other denial-path tests may still use raw literals and are worth a look.